The veterinary-risk position stack bottom sheet no longer compiles against the current shared Compose UI components. Its two action buttons still pass a parameter the button component no longer takes, and an unused import is left over. The sheet should build again and look the same as before.

The bottom sheet lays out two buttons side by side in a row. Each has `Modifier.weight(1f)` and also passes `fillMaxWidth = true`. The button API in the UI component library appears to have been simplified, and it probably no longer accepts that flag. That matches the sibling screens changing at the same time, such as the `singleLine` argument going away from `AppPrimaryButton`. I'm dropping the argument rather than swapping in `Modifier.fillMaxWidth()`. Inside a `Row`, the weight already makes each button take an equal share of the width, so nothing visible should change.

The `orEmpty` import from `ru.x5.mrm.core.ktx` is not used in this file any more, so it goes too. `EditQuantityBottomSheet` has the same cleanup.

The Save button's behaviour stays as it is: it sends QUANTITY_CHANGE like the keyboard Done action, and the result may be null. The right check is that the module compiles, plus a quick look to confirm both buttons still split the row evenly.